The floating menu icon lands at a fixed spot when released instead of snapping to the nearest screen edge. It should glide in small steps to the left or right edge, keeping its vertical position, so it settles neatly against the side and doesn't obstruct content.

PositionTimerTask today carries a target xPos and yPos, an animate flag, a duration and an alpha. That shape suits moving the FloatMenuWindow to one fixed point, possibly with a fade. It cannot express "slide to whichever edge is closer." For that, the task needs the screen width and the icon width to work out the edge positions, a toRight flag for the direction, the y to hold steady, and a step for how far to move on each tick. So I am replacing the fields and the constructor rather than adding a mode on top of the old ones. The alpha-based meaning goes away.

The run method, which I still need to revise, should move the window by step each tick. It should clamp at 0 on the left and at screenWidth minus iconWidth on the right, then cancel itself and notify listener. Every caller that builds this task has to switch to the new argument order. A test should check that the final x is exactly at the edge, with no overshoot, for both directions, and that y never changes.